The provisioning screen and the other activities still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant now, and they add noise and lint warnings. The view lookups should read cleanly and behave exactly as they do today.

In onCreate, ProvisionActivity looks up the toolbar, the SSID and password fields, the provision button and the progress bar. Each lookup casts the result of findViewById explicitly. The platform and support libraries the project builds against probably declare findViewById as generic and infer the return type from the target, which makes these casts redundant. I plan to drop the casts and keep each assignment target unchanged, so the inferred type is the same as before. I won't switch to view binding or any larger refactor, since the goal is only cleanup.

The same pattern appears in EspSmartConfigActivity, GetDataActivity, BLEProvisionLanding, ProofOfPossessionActivity and ProvisionLanding. I'll clean those up together so the codebase stays consistent. Casts on other calls, such as getSystemService, have to stay. Behaviour should not change, so the check is that the project compiles and each screen still binds its views without error.